Clearing the concat-file system table through the table-definition runtime clears the check file instead, so the concat-file contents are never cleared. This can leave stale concat-file data behind and wipe the check file unexpectedly. Clearing the concat file should clear only that table.

TableDefRuntime looks up the reflective methods on clSystemTables by name. The lookup for m_clearConcatfile asks for "clearCheckfile", the same name used for m_clearCheckfile on the line before. It looks like a copy-paste slip. Both fields therefore hold the clearCheckfile Method. Whatever invokes m_clearConcatfile clears the check file, and the concat file is never touched. The fix is to look up "clearConcatfile". It takes no parameters, the same as the other clear methods.

I assume the system-tables class really has a public no-arg clearConcatfile. That still needs a check, because if it doesn't, getMethod will throw NoSuchMethodException during initialization instead of failing quietly. I should also check that the nearby lookups for setF, setN, setT and the rest use the right names. A test should fill both the check and concat tables, invoke the concat clear, and assert that only the concat table is empty while the check file stays intact.